Subclasses of PriorityAsyncTask have to override oddly named hooks, onPreExecute2, doInBackground2 and onPostExecute2, instead of the standard AsyncTask lifecycle names. This confuses anyone who knows AsyncTask and invites overrides that are never called. The task classes should use the conventional onPreExecute, doInBackground and onPostExecute names, with unchanged behaviour.

PlayTrackTask overrides onPreExecute2, doInBackground2 and onPostExecute2, and its onPlayResult calls super.onPostExecute2 so the base post-execute step still runs. The "2" suffix is unclear, and a developer who writes the usual onPostExecute would probably get a method that is silently never called. I am renaming the hooks to the standard names across every PriorityAsyncTask subclass. That covers PlayTrackTask, the Tidal logout task, NowPlayingLoadTask, the surround pairing task, the Deezer and Juke login tasks and PlayItemsTask. Comments that name the old methods change too.

The calls to super have to follow the rename. onPlayResult, deliverStatus and onPlaybackResult invoke the base post-execute step themselves, so each of them must now call super.onPostExecute. Otherwise the base bookkeeping is lost. PriorityAsyncTask and any other subclasses still need a look to confirm that every override and super call moves together and nothing still refers to the old names. A test should check that a subclass's onPreExecute, doInBackground and onPostExecute actually run in order, and that the base post-execute logic still executes through onPlayResult.